Cancelling a group edit does not stop it cleanly. The cancellation is swallowed and reported as a generic edit failure, probably UnknownError, instead of ending the coroutine. Cancellation should propagate normally, while network errors and other failures keep their current results.

The edit method in GroupRepository wraps its work in a try block. An IOException becomes EditGroupResult.NetworkError, and anything else lands in a catch-all Exception clause. Judging by its comment, that clause probably yields UnknownError. Coroutine cancellation is signalled with a CancellationException, and on the JVM the kotlinx type is an alias of java.util.concurrent.CancellationException. So the catch-all takes it in and turns it into an ordinary result. The caller's scope then never sees the cancellation, and work may go on after it should have stopped.

I'll add a clause that catches CancellationException and rethrows it, placed before the Exception clause so it wins. It is not an IOException, so it can sit after the network clause without changing how network errors are handled. The existing comment about clause order still holds.

A test should cancel the coroutine during an edit and check that the cancellation propagates rather than returning a result. It should also check that an IOException still maps to NetworkError.